The shared screen base class uses names that mislead anyone reading or extending it. The font used for text is called "hoveredRegion", the game handle is "game", and the hook that actually runs every tick is called "onClose". Screens built on it, the pause menu among them, are hard to follow. Because of the names, the pause menu's own comment wrongly says its override runs on close. The pause menu and its sibling screens should sit on a base with accurate names. They should behave exactly as they do today.

Today PauseMenuScreen extends ButtonListScreen2. Its setup() clears this.buttons and adds one Button with id 0, "Back to title screen", at width/2 - 100, height/4 + 120 + 12. buttonClicked sends id 0 to a new TitleScreen through this.game.displayGuiScreen. drawButtons calls tryDrawBackground, draws topLine and bottomLine centred in white (16777215) using this.hoveredRegion as the font, then defers to super. It also overrides onClose with an empty body, and the comment there claims it is a close hook. DownloadTerrainScreen counts calls to onClose as ticks to time its keep-alive packets, so that hook is probably the per-tick update, and the pause menu comment is wrong.

I'll move the screen onto GuiScreenBase and use its conventional names. That means initGui, buttonList, ButtonWidget, actionPerformed, mc, drawScreen, drawDefaultBackground and fontRenderer. The empty override becomes updateScreen, and I'll fix its comment to say the screen does nothing per tick. I'm not adding compatibility aliases on the old base class. Two names for one thing would keep the confusion alive. OptionsScreen, ControlsScreen and DownloadTerrainScreen move in the same step, so the parent-screen fields and constructors typed against the old base need retyping too. Any other subclass of ButtonListScreen2 still needs a look so nothing is left half-ported.

Behaviour must not shift. The clear before adding the button stays, so running init again (for example on resize) doesn't stack duplicate buttons. Coordinates, colour and the id-0 check stay identical. A test should pin down three things: after init there is exactly one button, and a second init still leaves one; clicking id 0 displays a TitleScreen; drawing renders both text lines and then the buttons.